The widget select and dialog activities call resources by raw integer IDs (for example getString(2131886314) and setContentView(2131492900)) in place of named R references. You cannot tell which string, color or layout is meant. The numbers also break silently when resource IDs are regenerated. Every such call should refer to its resource by name.

In SingleEventWidgetSelectEventActivity, setupToolbar sets the action bar title with getString(2131886314) and the status bar color with getColor(2131099682). onCreate inflates layout 2131492900, shows a snackbar built from string 2131886658, and passes string 2131886611 to setupToolbar as the subtitle. These literals only work as long as the generated IDs happen to match. Any change to the resource set can move them without a compile error, and a reader cannot tell what they point to. The same file already uses R.id.anchor_view, so named references are the obvious choice over, say, adding constants. I switch to R.string.widget_select_event_title, R.color.widget_status_bar, R.layout.widget_event_select, R.string.widget_select_event_hint and R.string.widget_select_event_subtitle.

The sibling activities have the same problem and get the same fix. NotesWidgetSelectNoteActivity moves to R.layout.widget_note_select, NoteWidgetDialogActivity to R.layout.widget_note_dialog, and SingleEventWidgetDialogActivity to R.layout.widget_event_dialog. In the dialog activities, requestWindowFeature must still run before setContentView. I still need to confirm that each named resource exists and matches the one the number pointed to. A test should launch each activity and check that the expected layout inflates (anchor_view is found) and that the toolbar title and subtitle show the intended strings.